On the About Us screen, after the app restarts and loads while offline, the Facebook page button no longer knows the hotel's page. The address, email and phone numbers come back from the copy saved on the last online visit, but the Facebook page does not. Tapping it once the network returns should open the stored page.

When HeadBranchOperation loads the head branch from the local database, it restores several customer care fields from the cursor: the email address, the call-us number and the send-message number. It never reads branch_customer_care_facebook_page. After a restart that field therefore keeps whatever value it already has, and the offline About Us screen has no page to open. The fix is to read that column in the same block as the other customer care fields. That is simpler than adding a separate fallback in the screen. I still need to check that the table defines this column and that the online save writes it. Otherwise getString will return null or fail.

The existing offline test in AboutUsTest calls HeadBranch.setAllFreshValues to imitate a restart. That call apparently leaves the Facebook field as it is, so the test has to blank it explicitly, or the bug stays hidden. After opening the screen offline, the test turns the network back on, because opening the page probably needs it. It then clicks fbPageLinear and checks that the resulting intent's data string is the page saved during the earlier online visit.